The onCreate setup in Find_Alphabets and Find_items casts every findViewById result to TextView or ImageView. These casts are redundant noise and draw lint warnings. Please look the views up without the casts, keep the same fields and IDs, and leave behavior unchanged.

In Find_Alphabets.onCreate, txt_Apple, txtA, txtB and txtC are each assigned from findViewById with an explicit (TextView) cast. Find_items does the same with (ImageView) for Image_items and Image_iv1 through Image_iv3. When the compile SDK's findViewById is generic, the target field's type already drives inference, so the casts only repeat what the declaration states and show up as redundant-cast warnings. I drop the casts and keep the fields, IDs and order as they are. The alternative, switching to view binding, would touch layouts and build config, which is far more than this cleanup needs.

One case needs care. The generic form moves the ClassCastException from the explicit cast to the assignment, so a wrong view type in a layout still fails the same way. A compile is the key check, since it proves the generic signature is in use. A smoke test should then confirm both screens inflate and animate.